Data kinds across the Petri code are identified by bare integers such as 105, 107, 100, 106, 3 and 101. Readers cannot tell which kind is meant, and a typo is easy to miss. These call sites should use the shared named data-type identifiers so the intent is readable and stays consistent.

In MocaXMLDocConnectHandler's endLogical branch, a table logical is routed by number. When the base DTD version is at least 8 and the "colcount" attribute is greater than 1, it goes to data kind 107. Otherwise it goes to kind 105. Nothing says 105 means tabs or 107 means tab profiles, and other classes such as PPanelEditTab, PModelTableTab and MoK10ParamPanel depend on the same 105. Nothing enforces that agreement except the literals matching by hand.

I'm switching to the constants in Cvt.Logical.DataTypes instead of adding local constants, so every module refers to one definition. Here that means DataTypes.TABS and DataTypes.TABS_PROFIL, plus the new import. Behaviour should not change, so the values must be exactly 105 and 107. That is worth checking in DataTypes itself. A test should import a versioned document with a multi-column table and one with a simple table, and confirm each lands in the expected kind.